The cart row holder reuses product-row field names: the quantity text view sits in `userPriceView` and the total in `colorView`. A comment is needed just to explain this, which makes the cart adapter easy to misread and easy to break. The fields should be named for what a cart row actually shows, with no change to what appears on screen.

Right now `CartAdapter` fills a `ProductViewHolder2`. It puts the `txtQuantity` view into `userPriceView` and the `txtTotal` view into `colorView`, then sets them from `getQuantity()` and `getTotal()`. The binding itself is correct. The names are left over from a product-row holder, and the class Javadoc still talks about "both prices" and "colour". I plan to rename the two fields in `ProductViewHolder2` to `quantityView` and `totalView` and fix its doc comment. The adapter then reads clearly, so the explanatory comment can go. I could keep the old names and improve the comment instead, but that leaves the trap in place for the next person.

The renames have to be made in both the holder and the adapter, because any leftover reference will fail to compile. I should check the project for other users of `ProductViewHolder2`. The `ProdukAdapter` is separate: its holder fields are named for the wrong view IDs (for example, `idText` holds `txtHargaUserPosisi`), but each view is still set with its matching value, so only the field names need fixing by mapping each field to its matching view. A test should check that each cart row shows quantity and total in the right views, and that product rows show user price, store price, colour and id in their matching views.